The raid view models each pull main-thread executors, logging, crash reporting, string resources, preferences and LiveData conversion from a patchwork of small per-module helpers. Every file imports a slightly different variant, for example threading.mainThreadExecutor, concurrency.mainThreadExecutor or MainThreadExecutor.create(). I want all of them, starting with RaidCoordinatorViewModel, to use the same shared building blocks: the moko-mvvm main-looper executor, the common Logger2/ErrorReporter, StringIds and PreferenceStore. The old scattered helpers can then be retired, and events and resources behave the same in every screen.

RaidCoordinatorViewModel builds its EventsDispatcher from concurrency.mainThreadExecutor(). It logs through logging.Logger and reports crashes through crash.CrashReporter. It reads strings from localization.Strings and preferences from storage.Preferences. It converts streams with common.toLiveData and reactive.doOnResource. The sibling view models each import their own variant of these same concepts. Nothing about behaviour differs in intent, but the duplication makes the helpers impossible to remove.

I swap each import for the shared equivalent and alias it back to the old local name: toStateLiveData as toLiveData, ErrorReporter as CrashReporter, StringIds as Strings, Logger2 as Logger, PreferenceStore as Preferences, and Reaktive's doOnBeforeNext as doOnResource. That way the class body needs no edits apart from the executor call. I could rename every call site instead, but aliasing keeps the change to imports and is far easier to review across many files. The one body edit is replacing mainThreadExecutor() with createExecutorOnMainLooper() in the events declaration and its KDoc.

The risky spots are the aliases whose signatures may not match. doOnResource was a resource-aware helper, and doOnBeforeNext fires on every emission, so any Resource-specific filtering it did needs a check. toStateLiveData also needs checking for the same initial value and semantics as the old toLiveData. The same check applies to StringIds and Strings sharing member names. The other raid view models get the same treatment. A test should confirm that events dispatched from a background thread still reach the listener on the main looper, and that LiveData initial values are unchanged.